The auto-fit text helper crashes when middle ellipsizing is used with a single-line limit: it indexes past the end of the line extents. Single-line middle-ellipsized text should instead be trimmed to fit and shown with an ellipsis. Separately, when auto-fitting is disabled on the helper, text changes should no longer resize or rewrite the view.

In the middle-ellipsis branch of autofit, mId is (maxLines - 1) / 2, and the tail piece starts at extents[extents.size - (maxLines - mId - 1)]. When maxLines is 1, mId is 0 and the offset is 0, so that index equals extents.size and goes out of bounds. For maxLines of 2 or more the offset is at least 1, so only the single-line case breaks. I'll build the tail only when the offset is positive and otherwise leave it empty. The shrink loop then needs another way to make progress, because it only cuts words or single characters from the tail. When the tail is empty I'll drop the last character of the head instead. This ends the loop once the text fits, or once the head is empty and only the ellipsis is left, which probably fits on one line.

autofit also runs without checking mEnabled, so a disabled helper still resizes the text. I'll add an early return on that flag. Tests should cover maxLines 1 with middle ellipsizing on long text: no crash, and the result ends in "…". They should also check that with the helper disabled, setting new text leaves the text size as it was.